The viewer test that opens images from the gallery waits for the grid using image paths it rebuilds by hand from the external storage root. That duplicates knowledge of where the fixture images live, so the wait can silently drift from the files the test actually creates. The wait should use the test's own fixture paths directly.

Right now openFromGallery is static and calls allPaths, which builds three absolute paths under Environment.getExternalStorageDirectory(): Pictures/PosterMaker/newer.png, DCIM/Camera/camera.png and Pictures/PosterMaker/older.png. It passes them to waitForGrid in that order. The test probably already keeps those same images in the newer, camera and older values it sets up, so the hand-built list is a second source of truth. If a fixture name or folder changes, allPaths keeps waiting on paths that no longer match.

I'll make openFromGallery an instance method so it can read newer, camera and older and pass them straight to waitForGrid. That lets me delete allPaths. The order has to stay newer, camera, older, because the grid row index that is tapped depends on it. I still need to check that those values hold the absolute path strings waitForGrid expects, and that every caller of openFromGallery is an instance method. Nothing about the click, the started Intent or the viewer setup changes. The existing tests should behave as before. The sibling gallery test also carries imports it no longer uses, assertNotNull and R, and I'll drop them while I'm tidying.